MessageListener keeps its WebView in a raw, untyped WeakReference, so postMessage has to cast the retrieved object back to WebView, and the compiler emits unchecked/raw-type warnings. The reference should be typed so the field's intent is clear and the code compiles cleanly.

Right now viewRef is declared as a raw WeakReference and built with new WeakReference(view) in the private constructor. In postMessage, which Android calls on a background thread, the code does viewRef.get() and casts the result to WebView before checking it for null. The raw type loses the element type, so the cast is needed and the compiler warns about raw and unchecked use. Nothing is broken at runtime, since only a WebView is ever stored, but the cast hides that invariant.

I'll parameterize the field as WeakReference<WebView>, use the diamond in the constructor, and drop the cast in postMessage. The null check for a garbage-collected view stays exactly as it is, because the weak semantics don't change. Behavior is identical, so no new test is strictly needed. At most, existing coverage should still confirm that postMessage logs and returns when the reference is cleared.